The passbook screen's binding class names its fields generically: includedSearch, includedHeader, contentGroup, iconImage, itemList, refreshLayout. The fragment that drives the screen refers to them by the names used in the layout: swipeContainer, reviewBannerLayout, reviewBanner and so on. As a result, the fragment doesn't compile against this binding. Rename the binding's fields and constructor parameters so they match what the layout and the fragment use. Keep the field types and the constructor's parameter order exactly as they are, so the concrete binding still wires each view correctly.

ProfileSwipeListBinding is an abstract holder for one root ConstraintLayout. It has three nested bindings and several plain views, each stored in a final field set once in the protected constructor. The parameter order is includedToolbar, barrier, includedSearch, includedHeader, avatarImage, iconImage, contentGroup, progressBar, itemList, refreshLayout. The subclass passes views into that slot order, so the order is the contract and the names are only labels.

The fragment uses binding!!.swipeContainer, binding!!.reviewBannerLayout and binding!!.reviewBanner. None of these exist here today, which is why it fails to build. The names the layout gives these views are clear from their roles. The ProgressListBinding include holds an empty-state view with offers, so it becomes emptyLayout. The ProfileHeaderBinding2 include is the error view, so it becomes errorLayout. The Group that toggles the banner becomes reviewBannerLayout, the plain ImageView becomes reviewBanner, the RecyclerView becomes transactionsList, and the SwipeRefreshLayout becomes swipeContainer. includedToolbar, barrier, avatarImage and progressBar already match and stay as they are.

I'll only rename, and I won't reorder anything. I could add aliases or accessor methods that map the old names to the new ones, but that leaves two names for each view and hides the mismatch. A plain rename keeps every slot the same and so stays consistent with how the subclass builds the binding. Because each field keeps its type, a CircleImageView can't accidentally end up in reviewBanner. I'll also update the class comment so it names the three nested bindings and the first and last slots correctly.

Other code has to change as well. PassbookBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the two renamed includes, so it must use emptyLayout and errorLayout. ProgressListBinding gets its own matching rename, and the fragment needs its R import and message field fixed. I still need to search the rest of the project for any remaining uses of the old names. A test should inflate the passbook layout and check four things: swipeContainer is the SwipeRefreshLayout, transactionsList is the RecyclerView, reviewBanner and reviewBannerLayout point at the banner views, and invalidateAll followed by hasPendingBindings still reaches the two includes.